On the main screen, pressing back after the home content loads does not leave the app. It first pops back to an empty container. Also, if the config reply arrives while the activity is stopped, the content is never shown when the user returns, and the activity keeps getting connectivity callbacks after it is destroyed. Back should leave the home screen, late replies should still appear, and a destroyed activity should get no further callbacks.

Right now the method that places the home fragment replaces R.id.container, adds the transaction to the back stack and calls commit(). The back-stack entry explains the back-press problem. The first back undoes the replace and leaves the container blank, so the user has to press back twice to leave. With plain commit(), a transaction after onSaveInstanceState throws. The surrounding try/catch logs and swallows that exception, so a late config reply just leaves the old fragment in place. I'll drop addToBackStack and switch to commitAllowingStateLoss. Losing this transaction on a process restore is acceptable, because the config load runs again anyway. I'll update the doc comment to match.

In onDestroy only the meta callback is unregistered. The network monitor listener, keyed by this.hashCode(), probably stays registered, so a later load can still reach the dead activity. I'll remove that listener inside the same try block, with a null check because getNetworkMonitor() may be null. The test should open home, answer the config, wait for the fragment to show, press back, and assert that the activity is finishing.